The tariff repository's flow-building methods are hard to read. Almost every one fetches the default dispatcher into a local that is never used, then fetches the IO dispatcher into a variable whose name says nothing about which dispatcher it is. A reader has to trace each call to learn where upstream work runs, and the dead locals suggest the default dispatcher matters where it does not. Nearby comments still refer to a "DispatcherHolder" instead of plainly saying the IO dispatcher. The code should make each flow's dispatcher obvious. Runtime behaviour must not change.

In TariffRepository, most methods that build a Flow end the same way. They assign Dispatchers.getDefault() to coroutineContextHolder, assign Dispatchers.getIO() to dispatcherHolder, and call FlowRunner.flowOn with dispatcherHolder. coroutineContextHolder is never read in those methods. The offers-loading method, the roaming-status method, the cached status-and-offers method, the indexed fetch, and the summary-and-details method all follow this pattern. One method already passes Dispatchers.getIO() inline and still carries the dead default-dispatcher local. The exception is the method that merges the details flow with DetailsFallbackCoroutine through FlowMapper. It really does pass coroutineContextHolder, the default dispatcher, to flowOn.

The problem is naming and dead code, not behaviour. "Holder" in both names hides which dispatcher is meant. Having the default dispatcher sit next to every IO call makes it look like both are involved. So I'll drop every unused default-dispatcher local and rename the IO variable to ioDispatcher. In the merge method, the default dispatcher is what actually gets applied, so I rename that variable to defaultDispatcher and keep it. That method is the trap here. A blanket "remove getDefault()" would silently move its upstream work onto IO, so I check every flowOn argument against its previous value.

I considered inlining Dispatchers.getIO() everywhere, as the already-inline method does. The summary-and-details method argues against that. It passes the same dispatcher to three flowOn calls: for missingElements, flowOnTariff and flowOnAdvice. One well-named local reads better than three repeated calls. A shared constant or field would also work, but it changes more than this cleanup needs. For the single-use methods I keep the local, so they read the same way as the summary method. The inline method I leave inline and only strip its dead line.

On edge cases, the order of operations in the summary method stays as it is. The FlowMapper over observeProductDetails() is still built before the IO-bound flows. The comments there about MainResponseCoroutine's arity and array order stay valid, because I don't touch the combine step. Deleting an unused Dispatchers.getDefault() read should not change which dispatcher any flow uses.

Other files carry the same leftovers. In CheckPortingDateLambda the unused coroutineContextHolder goes too. Its CoroutineDispatcher import then has no other use there, so it is removed. Several files have comments saying work runs on "DispatcherHolder.dispatcher" or "DispatcherHolder.io", while the code passes Dispatchers.getIO(). These are DeleteAccountFlow, GenerateMnpPdfCoroutine, SendRfaContinuation and CheckPortingDateLambda. I'll reword those comments to say "the IO dispatcher". Some of those files also have their own default-dispatcher locals, such as contextHolder and defaultDispatcher. I'm not removing those in this pass; whether they are read later in those methods still needs a look.

A test should pin down the dispatcher each repository flow's upstream runs on. For example, collect each flow and record the dispatcher from the coroutine context inside the upstream coroutine. The offers, roaming, cached-offers, indexed-fetch and summary IO stages should report IO. The details-merge flow should report Default. Such a test catches exactly the mistake this cleanup invites: swapping the one real default-dispatcher use for IO. Existing tests of the emitted values should pass unchanged.